In the phone screen's notification and message rendering, the local list that collects every notification card and every message bubble is named `visible`. That is misleading. The list holds a layout for every entry, and the loop that builds it never checks whether an entry fits on screen. What actually limits the view is the clip region and the scroll offset. Someone reading or changing this code could easily think entries are already filtered. The name should say what the list holds, and rendering should stay exactly as it is.

Both rendering paths work the same way. The notification path loops over every entry in `ClientNetworkHandlers.notifications`. For each one it wraps the text to `sw - 72` pixels, computes a card height of 15 plus 10 per line, appends a `NotificationLayout` to the list and adds the height plus 5 to `usedHeight`. The message path does the same for `ClientNetworkHandlers.messages`. It also works out whether the message is the player's own, sizes the bubble width up to `sw - 64`, and appends a `MessageLayout`. Neither loop has any condition tied to `availableHeight`, so every item lands in the list. Drawing then starts at a `rowY` or `lineY` derived from the bottom edge, `usedHeight` and the scroll value, inside `beginClip`. The clip is what hides anything off-screen.

Calling that list `visible` suggests a filtering step that does not exist. The danger is that a later edit trusts the name, for example by treating the list's size as the number of rows on screen or by skipping the clip. Renaming the list to `layouts` in both methods describes its contents, an ordered set of precomputed layouts, without claiming anything about what ends up on screen. I could also make the name true by actually filtering out off-screen rows. That would change behaviour, and it would have to agree with how `usedHeight` drives the scroll offset and the starting row. The current approach of laying out everything and clipping is simple and correct, so I'm keeping it and only fixing the name.

The rename covers the declaration, the `add` call in the build loop and the enhanced-for in the draw loop, in both methods. Each variable is local to its own method, so the two renames cannot interfere with each other. I still need to check the lines between the build loop and the draw loop in each method. If anything there refers to `visible`, for example for scroll clamping, it has to be renamed too, or the file won't compile. The record types, helper calls and colours all stay the same.

Because nothing changes behaviourally, a test has little new to pin down. Ideally, existing rendering checks or a manual look at long notification and message lists, scrolled to the top and bottom, give the same output as before. A clean compile confirms no reference to the old name is left.